The comment list adapter is hard to read because its local names don't say what they hold. The inflated row is called `v1`. The send button is called `text`. Two parses of the same timestamp are called `date1` and `dateFormat`, although neither is a format. The view holder's flag parameter is called `needs`, while the value passed into it is called `isComment`. Anyone maintaining the comment screen has to work out each meaning from context. I'd like these names to describe their contents, with the comment list, the send action and the date labels behaving exactly as they do now.

In `onCreateViewHolder`, the adapter picks a layout by view type. Type 3 gets `add_comment_layout`. Type 0 gets `comment_item_user`. Any other type gets `comment_item`. The result goes into `v1` and is handed to `ViewHolder` along with the local `isComment`, which is set to true for the two comment layouts. `ViewHolder` receives that flag under the name `needs`, which hides the fact that it is the same value. In the bind path, the send button is found by `R.id.send_btn` but stored in a variable named `text`, which reads as if it were a label. In the date helper, the same `timefromserver` string is parsed twice with `destFormat`. One result, `date1`, feeds the "dd-MMM-yyyy" part. The other, confusingly called `dateFormat`, feeds the "HH:mm" part.

The need is purely readability, so I plan to rename and nothing more. `v1` becomes `view`, `text` becomes `sendButton`, and the two parsed dates become `parsedDate` and `parsedTime`. The `ViewHolder` parameter becomes `isComment`, so it matches the value its caller passes. I'll apply the same kind of cleanup to the item list adapter and the search fragment while I'm there. Their placeholder names, such as `s` and the numbered layout managers, have the same problem.

The code invites a bigger change: parse the timestamp once and format it twice. I'm holding back on that. The goal is a change that is clearly behaviour-neutral, and merging the parses, even if harmless, is a logic edit that deserves its own review. The empty-string guard on `timefromserver`, the local-time-zone formatting and the " at " separator all stay as they are. The same goes for the send handler, which forwards the text even when it is empty and then clears the field. Renaming the `ViewHolder` parameter is the only change visible outside a function. The one call in this adapter passes it by position, so that call is fine. I still need to check whether any other code constructs this `ViewHolder` with named arguments, or uses `needs` inside the class body, since either would break on the rename.

No runtime behaviour should move, so the compiler is the main check. Beyond that, a test should confirm that view types 0, 3 and another value still produce holders built from the user-comment, add-comment and comment layouts, with the comment flag true for the two comment layouts. A unit test on the date helper should confirm that an empty timestamp still gives an empty label and that a valid one still renders as day-month-year " at " hours:minutes in local time.